When a pull-to-refresh fails on the paged lists, such as merchant integral, search, goods, messages and orders, the page counter has already gone back to 1 while the list still shows the earlier pages. The next load-more then fetches page 2 again and duplicates rows. A failed refresh should leave paging where it was.

Right now onRefresh turns load-more back on, clears the no-more-data state, sets page to 1 and asks for page 1. The failure handler, MerchantIntegralFragment for one, steps page back by one when it is above 1 and then ends both the refresh and the load-more indicators as failed. That rollback only suits a failed load-more. When a refresh fails, the adapter probably still holds the pages loaded before, but page stays at 1. The next onLoadMore then asks for page 2, which is already showing.

I'll store the current page in pageBeforeRefresh just before onRefresh resets it. In the failure handler, when bd.refresh.isRefreshing, I'll put that value back. The check has to come before finishRefresh, because isRefreshing is no longer true after it. This goes after the load-more decrement so it wins in a refresh failure. Some screens only decrement when isLoading and others don't, and either way the restore corrects it. I'm not rolling back in onRefresh or caching list data, because restoring one number in the error path is the smallest fix. The same change goes into every paged screen. A test should make a refresh fail after reaching page 3 and check that the next load-more asks for page 4, and that a failed load-more still retries the same page.